When a forum refuses the saved password, the home screen asks "Log in again?" and then offers a choice of log in, register or not now. If the device rotates while that choice is on screen, the dialog the system brings back no longer works: picking "log in" does not open the login screen, so the user is stuck with a forum they cannot sign in to. After a rotation, the choice should behave exactly as before it. The home screen tests should cover this case, because today they only exercise the dialog on an activity that is never recreated.

The login choice dialog gets its manager, its title and its list of items only in newInstance, and none of these are kept in the arguments. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The rebuilt copy then has no manager, and its title and items are probably empty. A click handled in onClick has nothing to forward to, so the login screen never starts. The class comment already admits that the dialog depends on the instance it was shown with.

The fix has two parts. newInstance puts the title and items into an arguments Bundle. onCreateDialog, when it finds the manager null, takes the shared ForumLoginManager.getInstance(getActivity()) and reads the title and items back from the arguments. I could instead make the dialog not be retained, or dismiss it on configuration change and show it again. That would drop the user's place in the flow, though, and the fragment framework already restores the dialog if its state can be rebuilt. Using the shared manager relies on getInstance giving back the same manager that created the dialog. I should check that it is really a singleton scoped sensibly for the activity. The class comment has to change too, since its claim that the dialog depends on the original instance stops being true.

In the test file, the helper logInAgain currently goes through open(forum), which hides the activity controller, so I cannot recreate the activity. I will give it a rotate flag. It builds the activity itself with Robolectric.buildActivity and an Intent carrying the forum extra, taken from RuntimeEnvironment.getApplication(). It walks the "Log in again?" dialog and checks the progress is showing as before, idles the main looper, and then, if asked, calls recreate() on the controller. After that it looks up the "Dialog" fragment on whichever activity is current and feeds the pick to its onClick.

Existing callers in logInAgainLeavesNoProgressOnceTheLoginEnds pass false, so their behaviour stays the same. One edge case: after recreate, the fragment found by tag is the rebuilt one. That is exactly the instance that used to lose its manager, so the test really exercises the restore path. The lookup must happen after the recreate, not before.

The new test, loginChoiceStillOpensTheLoginScreenAfterARotation, calls logInAgain with pick 0 and rotate true. It asserts that the next started activity is ForumLoginActivity, comparing the class name of the intent's component. That pins down that the rebuilt dialog reaches a working manager which starts the login screen. It does not check the restored title or items; a restored choice that opens the right screen is the behaviour users notice.